The code that fetches the global highscore list is hard to follow because of its names. The constant that sets how many global entries are fetched has a name that says nothing about global scores. The parsing loop keeps each response line in a variable called "page", right next to the rest-of-page text, so it reads as if whole pages were being handled. Please rename these so they say what they hold, and update the comments that mention them. Fetching, parsing, error handling and drawing must behave exactly as before.

The canvas keeps a global highscore list in three parallel arrays, globalNames, globalScores and globalRanks. Each is sized by a constant, SPARE_COUNT, which is 4. The fetch routine closes the connection and trims the leftover text in endOfPage. It then loops SPARE_COUNT times. Each pass cuts the next newline-terminated chunk into a variable called page, or takes all the remaining text when no newline is found at a positive index. It pulls rank and score from that chunk by splitting on '#' and treats the rest as the name. Any exception sends control to a catch block that loops SPARE_COUNT times and zeroes the ranks and scores and nulls the names. The menu renderer draws only the first three entries, and its comment also refers to SPARE_COUNT.

Nothing is broken at runtime. The trouble is that the names mislead. "Spare" suggests a reserve or slack count, not the number of global entries fetched, and the field's own comment has to explain what it means. The local variable page is worse. It sits beside endOfPage, which really is the rest of the page, while page only ever holds a single line. A phrase like "extract the page and reset our end-of-page string to remove the page from the stream" reads as if whole pages were being consumed, which is exactly the wrong picture for someone trying to follow the parser.

I am going with GLOBAL_SCORE_COUNT for the constant, because it matches the globalNames, globalScores and globalRanks arrays it sizes. I am going with line for the loop variable, because the format comment already speaks of "response lines". I considered splitting the parser into a helper or restructuring the loop, but that would go beyond a naming fix and would risk changing behaviour. So the control flow, the idx > 0 test, the substring calls and the trim stay exactly as they are.

The rename has to reach every use. That means the constant's declaration and the three array allocations in the constructor. It also means the bound of the parse loop, the bound of the clearing loop in the catch block, and the comments: the one above the parse loop, the ones inside it, and the one in the menu renderer about drawing three of the fetched entries. The comment describing what happens when lines run out should say "line is empty" instead of "page is empty". Its explanation that indexOf('#') returns -1, substring throws, and the catch clears every entry still describes the code accurately. The comment on the local variable should say it holds one line, not "the rest of the page". The constant is private, so no other class can refer to it, and the variable is local to the method. The hard-coded 3 in the renderer is a separate value and stays as it is.

One thing to watch is that line is not already used elsewhere in that method. If it were, reusing the name would shadow or clash with it. Within the part of the method I am working in, only endOfPage, idx, entryCount and the new name appear, but I will check the whole method before settling on it. The value stays 4, so array sizes and loop counts do not change.

Since behaviour should not change at all, a test should pin down the existing results. Given a response of four well-formed lines such as "12#4500#ACE", the three arrays should fill in order, with names trimmed. If the last line has no trailing newline, it should still be parsed. If the response has fewer lines than the count, or a line without '#', every rank and score should be 0 and every name null. Running the same cases before and after the rename and getting identical results is enough.